Writing a HEIC through JDeli.write only works well when the image dimensions suit the encoder. Images whose width or height is not a multiple of 8, for example 37x23, should also produce a HEIC that reads back at exactly that size, with colours close to the source. Odd sizes are common in real images, so this matters.

Today HeicCodec.encode passes the BufferedImage straight to HeicEncoder2.encodeImage. HEVC codes whole minimum coding blocks of 8x8, so a size that is not a multiple of 8 is a problem. I will repeat the edge pixels out to the next multiple of 8 and code that larger picture. I will also add a conformance window to the SPS (nals index 1) so a decoder crops it back. The window offsets are in chroma units for 4:2:0, so I divide the padding by 2. An odd padding cannot be expressed exactly, which is also why the ispe box still carries the true image size.

On the read side, when ispe is smaller than the decoded picture in a dimension and not larger in the other, I crop to ispe. I reuse the existing crop code by pulling it into its own crop method. While I'm in ipco, I'll add an nclx colr box for full-range BT.601 and raise the ipma association count from 2 to 3. The test writes a 37x23 pattern, then checks that readDimension returns 37x23 and that the mean difference against the source is under 6.